The settings screen code carries clutter that builds the IDE's warning list and hides real problems. An unused RelativeLayout import and an unused lookup of the preference parent view both sit in the onCreate setup. A local boolean read from the prompt checkbox is never used. Throwaway IconListPreference instances are created and then overwritten at once by the inflated ones. A pointless temporary copy of the share link is made before sharing. I want this cleaned up with the screen behaving exactly as it does now, so the code is easier to read and real warnings stand out.

In the settings PreferenceActivity, onCreate builds each IconListPreference (portablewifihotspot, wifihotspot, roseleaf) with new IconListPreference(this, null) and then reassigns the variable to the result of findPreference. The constructed object is never used, so it is wasted work. The comment about the instance being replaced confirms that. The same method ends by looking up R.id.preferenceparent into a RelativeLayout local that nothing reads. commitPrompt reads promptPreference.isChecked() into isPrompt and ignores it before calling prefsEditor.commit(). onPreferenceClick copies shareLink into linkurl just to pass it on. The same kind of cleanup is going on in sibling files, such as unused locals in PlayFlingActivity and StartupConfirmListener, so I'm treating this as warning cleanup.

The fix is to declare each IconListPreference directly from the cast findPreference result. I keep the comment that warns the key must be declared as an IconListPreference, since the cast failure is still a real hazard. I drop the dead RelativeLayout lookup and its import, drop isPrompt, and pass shareLink straight to MediaUtils.shareText. I'm not redesigning commitPrompt, because the commit still happens and that is the only behaviour it has.

I need to be sure nothing I remove has a side effect. Calling the IconListPreference constructor with a null AttributeSet probably does nothing observable, but it's worth a quick look at that class. findViewById has no side effect. isChecked is a plain getter. No other file changes are needed for this one. A test, or a manual check, should confirm three things: the settings screen still opens with the three icons set, tapping the share entry still shares the same link text, and the prompt setting still persists after commit.